The retention mobile confirm screen's view model no longer builds. Its calls don't match the current APIs it depends on. The dispatcher calls have unclear names. One named argument to the notification use case is wrong, and so are the named arguments to the renewal use case. Every call to the retention analytics handler uses a method name that handler doesn't offer. The screen should build again and behave exactly as before: renewal work runs off the main thread, results update the UI on the main thread, and each user action still sends the same analytics event it was meant to.

The view model sets its scope's `coroutineContext` to `Dispatchers.b()`, and both renew callbacks launch with `Dispatchers.c()`. I can't tell what those names were meant to be, and they aren't part of the coroutines dispatcher API. The surrounding code shows the intent. The scope is the background context handed to `renewContractUseCase.renew`. Both callbacks exist to switch back before writing to `mutableUiState` and calling `onRenewSuccess`. So the scope should use `Dispatchers.IO` and the callbacks should launch on `Dispatchers.Main`. Writing a state holder's `value` probably has to happen on the main thread anyway. Naming `Main` explicitly on each launch overrides the scope's IO context for that block only, which is what those callbacks need.

The use-case calls have the right shape but the wrong labels. `setNotificationEnabled` takes the message under the name `message`, not `pushNotificationMessage`. `renew` takes `offer` and `coroutineScope`, not `contract` and `coroutineCallScope`. I'm only fixing the labels. The stored `contract` is still passed as-is, so a null offer can still reach `renew` if `setContract` was never called. `cancelNotification(scope)` still runs unconditionally after `setNotificationEnabled`, even when `isEnabled` is true. The email check in `renewContract` and its guard on `isTermsChecked` and `isAddSubsidy` stay untouched.

The analytics handler exposes track-prefixed methods, and each old call has a clear counterpart:
- `c2oCheckoutEvent` becomes `trackMultiC2oCheckoutStart`, fired when contract details are shown.
- `retentionChannelEvent` becomes `trackOfferPageChannelEvent`, with the same two flags.
- `transactionCompleteEvent` becomes `trackTransactionComplete`, with the possibly-null contract and the sms flag.
- `renewDetailsEvent` becomes `trackRenewDetails` on back press.
- `multiC2OTransaction` becomes `trackMultiC2oTransactionComplete`, still falling back to an empty `RetentionMobileOffer()` when there is no contract.
- `c2oErrorPage` becomes `trackC2oErrorPage`.

The risk here is a wrong mapping. A mismatched event would still compile and silently skew reporting. So I'm matching on meaning and argument lists, not just on similar spelling.

I considered two shortcuts that would leave this file alone: adding alias methods on the handler with the old names, or adding extension functions that give `Dispatchers` the `b()`/`c()` names. Both would keep a second, unclear vocabulary alive for future readers. Calling the real API directly is clearer and costs nothing at runtime.

This isn't the only broken call site. The intermediate fixed-offers fragment needs the same kind of fix:
- It has to cast its activity to `BaseVfgrActivity` before calling `replaceFragment`.
- It has to build the offers fragment through `newInstance()`.
- It has to set the C2SR flag through `setC2srEnabled` instead of assigning a property.

The fixed renewal result screen also needs its generated nav-args class reading `evriRo` from the bundle. Other call sites of the renamed analytics methods and use-case parameters probably need a sweep too, and I should check for them before building.

Tests should replace the main dispatcher with a test dispatcher. With that in place, they can pin down:
- On success, `onRenewSuccess` runs and the success analytics event fires.
- On error with subsidy added, the subsidy error is shown regardless of error type.
- `setNotificationEnabled` receives the message, and `cancelNotification` is called for `RETENTION_MOBILE` in both the enabled and disabled cases.
- `renew` is called with a null offer when no contract was set.
- `trackContractViewed` passes an empty offer when the contract is null.
- Each public track method calls exactly the intended handler method.